The live-room gift tests each build the same canned responses by hand: a gift-list reply with one gift in it, plus a bean-balance reply. The copies are repeated across test classes and drift easily. Each test should state only the gift and the balance it cares about.

In the gift-rules test, aGiftBeyondTheBalanceOffersTheTopUp answers the getGiftList call with a long JSON string. That string carries the version "7", dan_price "10", the gift array and EXTRA. The test then answers Balance/get with an amount of "20". The gift-job test builds an almost identical string for its rose gift with a balance of "100". The only parts that differ are the gift object and the amount. Everything else is noise that hides what each test is about, and it is duplicated in several places.

I'll put a static helper next to answerRoom and openRoomLink in LiveRoomTestSupport. It takes the server, one gift's JSON and the balance string, and answers both endpoints. Passing the raw gift JSON keeps the helper simple, and tests still choose their own price and level. The alternative is a typed builder with a parameter per field, which seems like overkill for two callers. The sendGift stub stays in each test because its reply varies. The responses must stay identical to today's, so both tests should behave exactly as before.